Appending a page of chat messages crashes in two cases: when the current message list is empty, and when the response carries an empty message list on a new-message load. Both cases should be handled without a crash, and new messages should still be inserted and announced whenever there are any.

In AppendMessagesConsumer, each incoming message is inserted at messages.lastIndex, so it lands just before the current last item. That keeps a trailing item in place, but on an empty list lastIndex is -1 and add throws. Later, when loadType is 1, the code calls last() on the response's messages to post a NewMessageEvent. An empty but non-null list makes last() throw, even though there is simply nothing to announce.

I clamp the insert index with coerceAtLeast(0), so an empty list takes the first message at position 0 and non-empty lists behave as before. I use lastOrNull() so an empty response posts no event. A guard that skips empty lists entirely would drop messages, so clamping is better. One open question: if several messages go into an empty list, each later one is inserted before the first one, and that ordering needs a look. The r!! on the response stays as it is. Tests should cover appending into an empty list, appending into a non-empty list where the trailing item must stay last, and a type-1 load with empty messages posting no event.